The `resetImage` method in `StitchView` has a misspelled parameter, `isAlllImageDrawnOnVertical`, with three l's. The same typo appears in its Javadoc. It makes the code look careless and makes the method harder to read and search for. The parameter should be spelled `isAllImageDrawnOnVertical` everywhere, and the method's behaviour should stay exactly as it is.

`resetImage` zeroes the image view's margins. It then sets the view's height to WRAP_CONTENT and clears `originalHeight` when `isVerticalView` is true. Otherwise it does the same for width and `originalWidth`. Finally it resets the image rotation to 0 only when the first flag is set. The first flag is spelled `isAlllImageDrawnOnVertical` in the signature, in all three conditions, and in the Javadoc. I want one consistent spelling: `isAllImageDrawnOnVertical`.

This is a rename only. I am not simplifying the redundant conditions, even though the comment already notes they reduce to `isVerticalView` and `!isVerticalView`. Doing that would be a separate behavioural-looking change, and it is better reviewed on its own. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The signature's types and order stay the same, and nothing outside this file needs to change. I'll update every occurrence in the method, including the Javadoc sentence that names the flag, so the documentation matches. A test adds little here. At most, an existing test should still confirm that height is reset when `isVerticalView` is true, width when it is false, and rotation only when the first flag is true.